When the server keeps answering 401, doctor lookups, creates, updates and deletes retry the session check and the request forever. The "at most three retries" limit never takes effect. A failed lookup that gets retried also reports an error to the caller and then reports the retried result, so the caller hears twice. Lookup codes are also fragile. Upper-casing depends on the device language, and characters such as spaces or "&" are not escaped in the query. I want retries to stop after the intended limit and the caller to get exactly one outcome per lookup. Codes should reach the server intact on any device locale.

Each of find, create, update and delete builds a fresh HttpDataTask with an anonymous DataTaskParser whose public field sessionRetries starts at 0. On a 401, while sessionRetries is below 3, the parser calls checkSession, and dataSessionChecked calls the same method again. That builds a new task and a new parser, and its counter is back at 0. The existing comment in find already says so. The limit of 3 therefore only counts 401s seen by one task, which is one. Against a server that keeps rejecting the session, the chain never ends.

The fix is to let the count travel with the retry rather than live in the parser. I'll keep each public signature as it is, since find is private but create, update and delete are overrides. Each one delegates to a private overload that takes a retries argument, and the public entry points pass 0. The parser seeds sessionRetries from retries, and the retry calls the overload with retries + 1. I could instead keep a counter on the APIDoctor instance or on the Doctor object, but that would be shared between concurrent requests and would need resetting. A per-chain argument avoids both problems. With the existing check of sessionRetries < 3, a chain makes the first request plus three retries, and the fourth 401 stops it. The in-parser sessionRetries++ after checkSession becomes mostly moot, but it is harmless to leave.

The second problem in find is the duplicate report. onDataParser returns null on a 401, so onPostExecute falls into its error branch and calls callbacks.dataError(null). Meanwhile the retry eventually calls dataReaded or dataError again. I'll set a flag when a retry is started. A one-element boolean array declared before the parser works, since the parser and the onPostExecute code both need it and a local has to be effectively final. The error branch then stays quiet when the flag is set. The comment explaining this needs rewording to match. One thing to check: if checkSession itself fails, the silent error branch means that failure path must tell the caller on its own. I need to look at the other checkSession callbacks to confirm they do. Also, find only retries when callbacks is non-null, which is consistent with suppressing a report to a null caller anyway. I'm limiting the duplicate-report fix to find. Whether create, update and delete have the same double reporting still needs a look at their onPostExecute branches.

For the lookup code, toUpperCase() uses the default locale. On a Turkish device "i" becomes a dotted capital I, and the server would not match it. Locale.ROOT gives a stable result. The code also goes straight into the query string, so I'll pass it through Uri.encode, which needs the android.net.Uri import along with java.util.Locale. A null code still sends an empty parameter, as the comment promises.

Edge cases: a 401 that clears on the second try should return data exactly once with no preceding error. Retries of 0, 1 and 2 should retry, and 3 should not. A code that is already upper case and plain ASCII produces the same URL as before.

A test should run against a fake endpoint that always returns 401 and a checkSession that succeeds. It should confirm find issues four requests and calls dataError exactly once. The same counting check applies to create, update and delete. Another case is a 401 followed by a 200, which should produce a single dataReaded call. For the URL, a code containing "&" or a space should arrive escaped, and a lowercase "i" under a Turkish default locale should become "I".